The home content fragment talks to its HTTP, status-bar and image-loading libraries through short, unclear names such as a bare `e` for request parameters, `g` for the status bar helper, `f` for image options, and chains of one-letter methods like `a`, `b`, `t`, `c` and `l`. Nobody can tell what a request sends or how the status bar is set up without guessing. I want every one of these calls written with the libraries' normal, documented class and method names, so the fragment is readable and consistent with the rest of the app. The requests, the status bar and the banner image must behave exactly as they do now.

Right now the fragment builds three network requests, sets up the immersive status bar in `onCreateView`, and loads a rounded banner image in `initViews`. Every one of those library calls goes through an opaque name. The request object is a class called `e` from `org.xutils.http`, and it is filled with `a(key, value)`, `a(true)` and `b(json)`. The status bar is driven by `g.a(this).a(view).t().c(false).a(0.01f).l()`. The image options are an `f` with `b(new ...bitmap.s(radius))`. They are passed through `com.bumptech.glide.b_2.e(context).a(...).a(options).a(indexImage)`. Reading any of this means mapping letters back to meanings in my head, and the same mapping is being cleaned up in the login screen, the drawer fragment, the course adapter, `BaseActivity2` and the order and password screens. This fragment should match them.

The fix is to rename, not redesign. I map each call to the name it stands for. The xUtils request class becomes `RequestParams`. The two-argument `a` becomes `addBodyParameter`. `a(true)` becomes `setAsJsonContent(true)` and `b(json)` becomes `setBodyContent(json)`. This is the same mapping the other screens use, such as `ChangePayPassWordActivity` and `BaseActivity2`.

For ImmersionBar the chain becomes `with(this)`, `titleBar(...)`, `transparentStatusBar()`, `fullScreen(false)`, `statusBarAlpha(0.01f)` and `init()`. That fits how `DrawerFragment` and `BaseActivity2` read after their own cleanup, where `a(view)` is `titleBar`, `t()` is `transparentStatusBar`, `c(false)` is `fullScreen(false)` and `l()` is `init`. For Glide, `f` is `RequestOptions`, `b` is `bitmapTransform` and `s` is `RoundedCorners`, the same as in `ContentFragmentAdapter`. The load chain is `Glide.with(context).load(...).apply(options).into(indexImage)`.

I could wrap these libraries in small helpers, but that would add a layer nobody asked for and differ from the other files. I also keep the fully qualified `com.bumptech.glide...` references inline where the code already uses them, so the only import changes are the three renamed types.

The risk is a wrong mapping, because several one-letter overloads share a name. The last `a` in the status bar chain takes a float and must become `statusBarAlpha`, while the `a` that takes a view is `titleBar`. On the request object, `a(true)` and `a(key, value)` are different methods. Body parameters and query-string parameters are easy to confuse. I follow the body-parameter mapping the other screens use, and the carousel request keeps its eight keys and values unchanged. The `num` wrapper for the course list and the `CustomerNo`/`VersionCode` map for the version check keep the same JSON content. The rounded radius stays `DensityUtils.dp2px(context, 5.0F)`, the alpha stays `0.01f`, and the banner resource stays `R.mipmap.banner1`. Any remaining screens that still use the short names need a look in the same sweep so the project stays uniform.

To check it, I would confirm that the logged `params` for the carousel, course-list and version requests carry the same fields and JSON bodies as before. The JSON-content flag must still be set on the two JSON requests. On a device, the search bar should still sit below a nearly transparent status bar. The banner should still show with about 5 dp rounded corners. The first build should also confirm that every renamed call resolves against the libraries' real API.